When the server marks the currently installed version as a forced update, tapping "check for updates" in settings should not push an update dialog. The user already has that version, so they should only be told they are up to date.

The settings tests cover the update check, but nothing pins down the case where the server's entry has the same version as the installed app ("1.0", which the about screen also shows) and its level is "force". A forced level could easily be read as "always show the download dialog", even when there is nothing newer. That would trap users in a mandatory update loop for the version they already run. The version comparison should win over the level.

I am adding a test that sets the first row of the fake server's versions table to version "1.0" with level "force". It opens SettingActivity and clicks check_for_updates_layout. Then it waits until the latest toast reads "您已是最新版" and asserts that the latest dialog is not an UpdateDownloadDialog. Waiting on the toast, and not asserting at once, copes with the network call finishing asynchronously. Whether the production check already passes this still needs a look once the test runs.